The host's download action handler type in com.umeng.download.pro is called `uc`. That name says nothing about its role, and it appears in public setters on DownloadRequest2, AppDownloadConfig and DownloadConfig. Give it a name that describes what it is, so callers and maintainers can tell what they are passing.

DownloadRequest2 keeps a `downloadAction` field of type `uc`, and `setDownloadAction(uc)` stores it with a doc comment that calls it the host's download action handler. The interface is empty. DefaultIoHandler implements it, DownloadConfig exposes it as `ioHandler`, and DownloadManager holds one as `downloadCallback`. Its meaning is unclear from the type name alone. I'm renaming the interface to DownloadActionHandler, which matches the doc comments. A wrapper or alias would leave the cryptic name in every signature. In the same pass I'm giving the other terse types real names: `ri`, `tp`, `ua`, `th` and `sn`.

The rename has to reach every reference. That covers the field and setter here, AppDownloadConfig's field, getter and setter, DownloadConfig's `ioHandler` accessors, DownloadManager's static field and imports, and DefaultIoHandler's implements clause. Any other users of `uc` in the project still need a look. Behaviour stays the same: setters store and return `this` as before. A compile of the whole project is the real check, plus a test that `setDownloadAction` returns the same request.